The response mapper in DataSource no longer matches the model classes it reads. Those models (ChapterBaseData, its goal and revise entries, GoalBaseData, the video and story playlist items, LanguageVideo, and BaseResponse's status) have been reshaped and their accessors given readable names, so the mapper fails to build. Its public entry points are also still named a, b, c, d and e, which tells callers nothing about what each one maps. The mapper should build against the current models and expose entry points whose names say what they produce, while mapping behaviour stays the same.

DataSource turns BaseResponse wrappers into screen models. The first method, named a, builds a ChapterDetailsResModel: the last-viewed goal comes first, then all goals, then revise items sorted by sequence number when there is more than one, plus score, level, progress, subject and chapter. The next four do the same for videos (b, into VideoDetails2 with a thumbnail fallback from the first video), stories (c, into ChapterStoriesResponse), a goal (d, into GoalDetailsModels) and a subject (e). Each one first asks EvdezoCrashReporter for a registered override and otherwise runs its own body. Every method checks for status 200 with non-null data, and anything else gives a model that still carries the message. For a, b, c and d that model has null content and also carries the status, while e gives an empty slug and name and a zero count and id.

The code breaks because it calls accessors the models no longer have. The models now expose getters such as getReviseList and getLastViewed on ChapterBaseData, getName, getProgress, getId, getSequenceNo and isLocked on ChapterBaseData.GoalsItem, getVideosIcon and getSlug on GoalBaseData, and getNVideos and getThumbnailUrl on PlaylistsItem. The mapper still refers to the old nested types GoalData, ReviseData and GoalItem.Section, and it calls getStatus instead of getStatusCode. PlaylistItem now comes from the story2 package. LanguageVideo's getVideoId returns an Integer, so I convert it with String.valueOf and keep the empty-string fallback for null. The Kotlin collection helpers get their real names: sortWith, collectionSizeOrDefault and toMutableList.

I'm also renaming the five entry points to toChapterDetails, toVideoDetails, toStoriesDetails, toGoalsDetailsModels and toSubjectDetailsModel. I could rename them and also change the string keys passed to getPatch, but I'm keeping the keys as "a" through "e". Any override that is already registered is looked up by those strings, and changing them would quietly stop it from matching. The private helper a that turns a goal entry into a GoalItem keeps its name. Its lookup now passes the new GoalsItem and GoalType classes, which any override registered against the old parameter types will need to match.

Some of the new field pairings need care. Now that ChapterBaseData.GoalsItem has no id string, the GoalItem id comes from getName, and the last-viewed guard checks getName for emptiness. The code comment still talks about the id and probably needs updating. langId now comes from getSequenceNo, position comes from the int getId, and watched is read from isLocked. That last pairing looks questionable, so I want someone to confirm it before it ships. The score now comes from getGoalsCompleted, and the playlist constructors get getNVideos or getNStories where they used to get a description. Story items take title, read time, sequence number, story id, isLocked and isWatched. Each story's playlist id comes from PlaylistItem.getGoalId, and since Chapter.goalId became an Integer that is probably an Integer too. The helper's parameter type needs a look.

The rest stays the same: null goal and revise lists give empty lists, a missing score becomes 0, progress is still cut toward zero, and failures keep the message and status. Callers of the old names and the remaining model classes still need updating.

Tests should cover status 200 with data against a non-200 response for each mapper. For chapters, they should check that the last-viewed goal is dropped when its name is empty, that it can appear twice in the goal list, and that revise items are ordered by sequenceNo. They should assert exactly which source fields feed GoalItem's id, position and watched flag, and check the thumbnail fallback when a playlist has no thumbnail of its own. Finally, a null LanguageVideo id should become "" and a numeric id its decimal string.